ImManager's group-loading callback builds its Rx chain with unclear short names such as af.c_2, i, qf.c_2 and df.a_2. The rest of the chat code is moving to the standard RxJava 1 and RxAndroid API. This class should follow, so the project builds against one consistent, readable Rx library.

Inside the loadJoinedGroups callback, ImManager creates an observable through af.c_2.a with an af.c_2.a_2 on-subscribe whose call takes an i<? super List<EMGroup>>. It then chains .d(c_2.c()), .a(df.a_2.a()) and .y(). These read as subscribeOn(io), observeOn(main thread) and a bare subscribe, and ChatGroupManager and AuthActivity are being moved to exactly those rx.* names. Once the odd packages are dropped, this file would stop compiling if it kept them, so I map each call to its RxJava 1 counterpart rather than adding a local wrapper. The mapping is Observable.create with Observable.OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe().

The on-subscribe body stays as it is, so this class's runtime behaviour should not change. The imports for af.i and qf.c_2 go away and are replaced by rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other callers probably still need a look for leftover references to the old packages. The main check is that the build succeeds and that loadJoinedGroups still invokes this callback without errors.